The week calendar provider builds the journal's week row from collaborators whose types give no hint of what they do. It casts its calendar source to an unclear widget type, reads a field named only `d` to get the clock, calls a method `b` to get each weekday's label, and casts its other clock to a generic view-model base class. Nobody reading the provider can tell that these produce short weekday names in the app's language or what the clock is. The journal's week row should work exactly as it does now, but its dependencies should be clearly named and typed.

Today the provider works out the start of the week and steps it back one week if it lands after the given date. It then casts `this.calendarSource` to `androidx.appcompat.widget.k_2`, pulls a `NowSource` out of its `d` field with a cast, and fills a map for weekdays 1 to 7 by calling `calendarSource.b(now, n)`. That map is copied into an `ImmutableMap`. Later it casts `this.clock` to `reflect.BaseViewModel` only to call `getClass()` on it, and then reads the week of the year from a Calendar. The behaviour is fine. The problem is that neither type says what it does. The old comment could only say "the label calendarSource.b gives for it".

I'll give the weekday-name source a real type, `WeekdayNames`. It exposes a typed `clock` field, so the `NowSource` cast goes away. Its `shortName(now, dayOfWeek)` returns the short text for that day of the week in `LanguageManager.getCurrentLocale()`, with 1 as Monday and 7 as Sunday. The clock cast becomes `TraceClock`. Once nothing refers to the `reflect.BaseViewModel` import, I'll drop it. I'm keeping the shape of the method as it is: the seven explicit `map.put` calls, the raw `HashMap`, and the no-op `getClass()` call. Folding the puts into a loop or changing the field types of the provider would widen the change beyond the renaming. I'd rather keep this step purely about naming, so the output can't shift.

Callers must pass the new types. The journal fragment probably builds the provider with the old `k_2` instance, so it needs to construct `WeekdayNames` from a `NowSource` and a `LanguageManager` and pass a `TraceClock`. Its imports of `k_2`, `l0_2` and `f0_2` should go. I still need to check every other place that creates the provider or uses `k_2` as a weekday source.

A test should pin the map down: keys 1 to 7 map to the expected short names (Mon through Sun) under a fixed locale, driven by a fixed `NowSource`. It should also check that changing the current locale changes the labels. Edge cases are a `now` that falls on Sunday, since `withDayOfWeek` moves within the same ISO week, and the week-start step-back.